After the build tier is reset, the warehouse panel can keep a stale "downing" state and show the wrong sprite. The panel's appearance and flag should match its raised starting position after a reset, and the sprite should always reflect whether it is down.

Right now reset() puts wareHouse back at y 6, the raised position that goUp also uses. The comment claims the downing flag is left false to match, but reset never touches the flag. If the panel was down when reset runs, downing stays true while the panel sits raised. Nothing in the inner warehouse class keeps sp in step with downing either, so the sprite can drift from the state. My fix is to clear wareHouse.downing explicitly in reset and correct the comment. I also want the inner class to override act so it sets sp to show when downing and hide otherwise, then calls super.act.

I prefer deriving the sprite every frame over patching the places that toggle downing. It covers every path that changes the flag, including reset, and it is cheap. It probably makes any existing explicit setSprite calls redundant, but they can stay harmless for now and still need a look. A test should reset while downing is true, then check that downing is false, the position is (0, 6), and the sprite is hide after one act.